On the dashboard, the advanced workouts widget on the home tab stays empty after the member switches to another tab, such as Progress, and then comes back to Home. It should load and show the brand's plans again every time the home tab returns.

Today BaseFragment2 creates a single coroutineJob when the fragment object is built and cancels it in onDestroy. When the home tab is cached and later put back, the same instance goes through onCreate again but keeps the cancelled job. Every coroutine launched in that scope then dies at once, so the widget never loads its plans a second time. I could create the job in onCreate every time, but a fresh check in onCreate is enough. If the job is cancelled, I replace it with a new one from createCoroutineJob, and a first creation keeps the job it already has. I also update the field's comment so it says "one job per creation" rather than "per instance".

The test pins down the round trip. A brand plan named "Full body" shows on dashboard3. The member clicks Progress, and the test waits until the screen no longer contains "Full body", so the home fragment has really gone. Then the member clicks Home and "Full body" has to appear again.